Parameter names across the activities are placeholders like arg0, thing, zzz and l2, and they vary from one handler to the next. That makes the callbacks harder to read and to compare with the Android docs. Give them the conventional, descriptive names, with no change in behaviour.

In Balance, the click listeners for the recharge button and the switch button take a View named arg0. The verification-email task's doInBackground takes its varargs as thing. Neither body uses the parameter. The recharge handler just starts a RetrieveUserInformation task, and the switch handler starts SignIn. The names probably come from IDE stubs and are simply noise. Elsewhere the same AsyncTask method uses zzz, v or arg0. I'm renaming to the standard Android names: v for onClick and params for doInBackground, which match the framework signatures.

The renames are purely local. Java doesn't bind on parameter names, so overrides and callers are unaffected. I only need to check that the new name doesn't shadow something used in the body. Neither v nor params is referenced in these bodies, so there is no clash.

The same sweep covers the sibling activities for consistency. In RechargeActivity, the bundle-key constants get renamed while their string values stay the same, so saved instance state keeps working. Nothing to test beyond a successful compile and the existing behaviour holding.